MarkwonSetup still builds its renderer on the project's own markdown core, with its own table, LaTeX, inline-parser and movement modules and a colour helper from an unclear com.calvatro package. The rest of the markdown layer (TextViewMarkwonConfig, the renderer factory, CustomMarkdownPlugin) is moving to the standard io.noties Markwon library and returns Markwon. MarkwonSetup has to produce a Markwon.Builder and a Markwon the same way, so every entry point agrees and compiles. Tables and LaTeX should look as close as possible to what they look like today and stay identical to TextViewMarkwonConfig.

Today createSyncBuilder starts from MarkdownRenderer.builder(context). It adds CorePlugin, a loader plugin typed as MarkdownPlugin, InlineParserPlugin, and a TableStyle built from textView.width, textView.paint and a configurer. Movement goes through MovementPlugin wrapping TablePlugin(context, TableMovementAdapter(DashedUnderlineMovementMethod)). Then come SpacerPlugin and LatexPlugin, which gets textView.textSize, and buildMarkwon finishes with build(textView). Colours come from ColorCompat.getColor. The neighbouring config and the factory now hand out io.noties.markwon.Markwon, and CustomMarkdownPlugin extends AbstractMarkwonPlugin. If this object keeps returning MarkdownRenderer, its signatures no longer line up with the other entry points and it cannot be handed those plugins.

So I move it to the same library types: Markwon.builder, Markwon's CorePlugin, MarkwonInlineParserPlugin, JLatexMathPlugin, MovementMethodPlugin, and TablePlugin plus TableTheme from ext.tables. I switch colours to ContextCompat.getColor. createLoaderPlugin becomes AbstractMarkwonPlugin. I still need to check that GlideImageFactory's createDrawableLoader and createImageSpanFactory return compatible types after their own migration. build() no longer takes the TextView. Binding happens when the caller sets markdown, so the call sites that relied on build(textView) need a look.

Tables are the lossy part. Markwon's TableTheme offers cell padding, border width, border colour and header-row background. It has no separate vertical padding, max cell width, row or column spacing, scroll-bar colour, border padding, corner radius, divider height, first-column text colour or minimum row height. I map the horizontal 10dp padding to tableCellPadding. I keep getDimensionPixelSize for the 0.33dp border so it still draws at least one pixel, and I keep the border and header colours. The rest has nowhere to go. I prefer this over keeping a private table module next to Markwon, because the point is one rendering stack. The configurer becomes a TablePlugin.ThemeConfigure and createTableTheme returns TablePlugin.create(configurer). That leaves its textView argument unused, and the width and paint are no longer captured. The KDoc about width being read at build time is then only true for textSize, used by LaTeX, and is worth rewording.

For movement, the table plugin is registered separately. The movement method becomes TableAwareMovementMethod.wrap(DashedUnderlineMovementMethod) inside MovementMethodPlugin.create, so dashed-underline link handling still wins inside and outside tables. LaTeX keeps block mode through blocksEnabled(true). Centring becomes theme().blockHorizontalAlignment(JLatexMathDrawable.ALIGN_CENTER) and the text colour stays coui_color_primary_neutral. There is no theme knob matching setBold, so bold is dropped. That is a visible difference worth flagging.

The comments say these values must match TextViewMarkwonConfig's TableStyleConfigurer and LaTeX style, so that file gets the identical mapping in the same pass. The difference in context handling stays as documented: MarkwonSetup uses the caller's context, while TextViewMarkwonConfig always uses textView.context. Other files that still import the old core types, such as AtatPlugin and SpacerPlugin, probably need the same treatment and should be checked.

Tests should check that createBuilder and buildMarkwon return a Markwon for an unlaid-out TextView without throwing. Rendering a markdown table should produce table spans using the border and header colours from resources, with a border width of at least 1px. A block formula should render centred in the neutral colour. The TextView's movement method should end up table-aware and still route dashed-underline links. Both sync and non-sync loader paths should build, and the two configs should give the same table theme values.